The listener interface in com.pridezo.account that classes use to hear about login state changes is called FinishListener. That name is misleading, because its only method is onLoginStateChanged. Give it a name that says what it does, and update every implementer and anonymous instance across the app, so readers don't mistake it for a completion callback.

In AddedLastlyScriptListView the field dataListener is an anonymous FinishListener whose onLoginStateChanged(int flag) reacts to a flag value. Many other classes use the same interface in the same way: presenters such as MainPresenter, ResultPresenter and ScriptDetailPresenter2, activities such as SettingActivity, UserInfoActivity, LoginActivity and PhoneRegisterActivity, and views such as NoScriptListView and CommonWebView. None of them treats it as "finished". It is purely a login-state callback, so the name makes call sites confusing.

I'll rename it to LoginStateListener and keep the method and its int parameter unchanged, so behaviour stays the same. A deprecated alias is an option, but a clean rename avoids keeping two names in use. Every import and type use has to change at once or compilation breaks. The interface declaration, and probably its registration in AppActivityStack, still need a look. A compile of the whole project is the real test. A listener test should confirm onLoginStateChanged still fires on login and logout.